On another user's home page, the follow button keeps reading "已关注" after the profile reloads with the follow gone. It should go back to "关注" and treat the user as not followed, so the label matches the server. On my own profile the button must keep saying "编辑资料".

When the profile data arrives, the callback sets the title and sets isFollow to true with the label "已关注" only when getIs_guanzhu() returns "1". Any other value leaves both the flag and the label alone. So after a refresh that reports the user as no longer followed, isFollow probably stays true and the button still reads "已关注". Tapping it would then act on the wrong state.

The fix is to add an else branch that sets isFollow to false and the label to "关注". Resetting unconditionally is not possible, because the same button shows "编辑资料" on my own profile, probably set elsewhere in the activity. I skip the reset when the current text is exactly "编辑资料". Comparing against the label is brittle. An explicit own-profile flag would be cleaner, and I should check how that label is set. A test should cover a follow that goes from "1" to "0", a null value, and the own-profile case keeping "编辑资料".